MusicPlayer's track loading and playback code is hard to follow. `readTrack` takes a byte-array argument that every caller passes as null, and it checks the index range twice. `play` repeats a bounds test that the outer condition already covers, and uses throwaway index aliases. It also casts the player through `Controllable` just to fetch the volume control. I want this code reduced to its plain form with no change in behaviour: the same tracks load, the same volume is applied, and out-of-range indices still yield nothing. That way the next person can read it quickly.

Today `readTrack(int index, byte[] data)` checks `index >= 0 && index < trackCount`, copies the index into `i`, then checks exactly the same condition again before opening the archive stream and skipping to `trackOffsets[i] + dataOffset`. The `data` parameter is only ever passed as `(byte[]) null` from `play`, so it is really a local variable. I'll drop the parameter and declare `data` as a null local at the top of the in-range branch. The code that reads into it stays as it is. I'll also drop the inner duplicate check and index `trackOffsets` with `index` directly. The early exit for an out-of-range index that returns null is unchanged.

In `play`, the outer guard already requires `track >= 0 && track < 9`. The inner `track >= 0 && track <= 9` is looser, so whenever the outer guard passes it is always true and can go. The alias `i` adds nothing either. What remains is: allocate `trackData` as nine slots if it is null, call `loadArchive("/Music.pak")`, and store `readTrack(track)`. The volume lookup casts to `Controllable` before calling `getControl`. `Player` is itself controllable, so the cast and its import can go, and `getControl("VolumeControl")` is called on `player` directly. The surrounding realize, prefetch, setLoopCount and start sequence keeps the same order.

Nothing outside the file should need to change, because `readTrack` is private. I still need to confirm that no other caller uses the two-argument form. A check should confirm that every track from 0 to 8 loads the same bytes and plays at the configured volume as before. It should also confirm that indices outside that range, or at or beyond `trackCount`, do nothing and do not fail.